The two button handlers on the unregistered-reminder screen copy the screen's x and y into fresh locals before sending the button message, while z is used directly. That copying is redundant noise. Both buttons should keep exactly the same behaviour, with simpler, consistent handlers.

In init, the handlers for button_ssaregister and button_stay_unsafe each declare local x and y, copying UnRegisteredReminderScreen.this.x and this.y. They then pass x, y and z to a new UnRegisteredReminderButtonMessage sent through PacketDistributor.sendToServer, and to UnRegisteredReminderButtonMessage.handleButtonAction. z is already read straight from the enclosing screen inside the lambda, so the x and y copies add nothing. A lambda can read the outer fields directly, and the shadowing locals only make the handlers look as if they do something special with those values. I will drop the four declarations and let both handlers read x, y and z the same way.

The risk is that the bare names stop resolving to the screen's own fields. Probably they are fields declared in this class, and I need to confirm they are not shadowed by anything in init's scope or inherited under the same names. Button ids 0 and 1, the bounds and the translatable labels stay the same. A check should confirm that clicking each button still sends and handles the message with id 0 or 1 and the screen's stored x, y and z.